The login-related protocol parsers subscribe to and unsubscribe from login events through an unclear wrapper, c_2.a().a(this) and c_2.a().b(this). That hides the event bus they actually rely on. They should register directly with the standard greenrobot EventBus instance so the subscription lifecycle is clear and consistent.

Today startLogin in BaseLoginRelatedParser calls c_2.a().a(this) before it sets up the node and launches the login screen. The event handler calls c_2.a().b(this) at its end, whether or not directAction ran. The name c_2 tells a reader nothing. The related parsers, BaseUnLoginRelatedParser and WebViewParser, use the same calls, so all three should move together. Otherwise one class would register on one bus and unregister on another. I'll switch to EventBus.getDefault().register(this) and unregister(this), import de.greenrobot.event.EventBus, and drop the c_2 import. I'm calling EventBus directly rather than keeping the wrapper under a better name, because the wrapper adds nothing.

One edge case needs care. The handler unregisters on every event, and the subclass also unregisters. In greenrobot EventBus, unregistering twice probably only logs a warning, but I want to check that. I also need to confirm that these classes still have the event-handler method name greenrobot expects, because register probably fails without a subscriber method. A test should check that after a login event the parser is no longer registered, and that directAction runs only when the user token is present.